On the appointment detail screen, the shift's additional-information section is never given a binding. The binding class for this screen hands the parent binding nothing for the slot where that included section belongs. Any code that reaches for the section through the appointment binding gets null, so the screen either crashes or leaves the section unbound. The section should be wired up like any other included layout: created when the screen inflates, exposed through the existing parent field, and ready to use as soon as the binding is built.

ActivityAppointmentBinding extends AppointmentDetailBinding and builds its view references from a flat bindings array. The constructor casts each slot from 1 to 49 to the view type the parent expects. Slot 2 is the exception: the parent constructor gets a literal null there. The static sIncludes is also fixed to null, and sViewsWithIds maps avatarImage to 1 and headerLayout to 3, so nothing ever claims index 2. The parent field typed as HeaderBinding therefore always ends up null on this screen.

The cause is in the static setup. With sIncludes null, mapBindings has no idea that the root contains an include, so it never inflates a child binding for it and never writes anything into index 2. Replacing the null argument with a cast of bindings[2] alone would still pass null. The include has to be declared as well. It goes under index 0 (the root) with the layout name "shift_additional_information", target index 2, and the resource R.layout.shift_additional_information. Then mapBindings creates the child binding and stores it in slot 2, and the constructor can pass (HeaderBinding) bindings[2] through to the parent.

I'll size IncludedLayouts at 50. The highest slot the constructor reads is 49, so the table covers indexes 0 to 49. That count has to match the number the public constructor passes to mapBindings, probably 50 as well, and I'll confirm it. Another approach would be to look up the section by id in the activity and inflate it by hand there. That leaves the parent field null for every other caller, though, and steps around the pattern this class already follows for its other views. Declaring the include keeps every access on the existing parent field. I'll add a short comment saying the include sits under the root in slot 2, because the gap in sViewsWithIds looks like a mistake otherwise.

There are edge cases. The cast to HeaderBinding only works if the binding generated for shift_additional_information really is that type, or a subclass of it. I need to check the layout's generated class against the parent field's declared type, or the cast will throw on inflation. The include tag in the activity layout also has to sit directly under the root view and carry the id the mapper expects. If it is nested deeper, index 0 in setIncludes would be wrong.

An included binding usually also needs its parent to forward work to it. That means executeBindings running the child's pending bindings, hasPendingBindings and invalidateAll taking the child into account, and the lifecycle owner being passed down. Those parts of this class still need a look. If they don't forward to the child, any data set on it won't update until I add that. Related binding classes are changing in the same pass, such as ConversationBinding2, which grows its slot count to 16 and passes a new scroll button to its parent. I'll make sure the slot counts and constructor arguments in each one agree with each other.

A test should inflate ActivityAppointmentBinding against the real layout and assert that the parent's HeaderBinding field is non-null. It should also check that the field's root view is attached inside the activity's root. A second check should confirm that constructing the binding does not throw a ClassCastException, which pins down that the include's generated type matches the field. If the child forwarding is in place, a third check should confirm that executePendingBindings on the parent leaves no pending bindings on the child.